The waybill print scan screen exposes its viewfinder and capture handler through methods named resetScreenOrientation and isTranslucent, which describe neither. The shared decode loop should drive this screen the same way as the other scan screens, through plainly named accessors, so scanning keeps working.

Right now BillCodePrintAct hands out viewfinderView from resetScreenOrientation() and captureHandler from isTranslucent(). The names are unclear and match nothing the decode loop could rely on. The decode loop in CaptureHandler posts results to the screen's handler and calls back into it. So I want one small contract that it can hold. Duck-typing on these odd names or casting to each concrete activity would tie the loop to every screen.

I declare BillCodePrintAct as implementing CaptureHandler.Host, and rename the two accessors to getViewfinderView() and getHandler(). Their bodies stay the same. AddCloudPrinterAct and FastScanBillCodeAct get the same treatment. The contract also requires drawViewfinder() and handleDecode(Result, Bitmap), so I still need to check that this activity has both with matching signatures, and that no caller still uses the old names. getHandler() returns null while the preview is stopped or paused, as its comment says. A test should confirm that a decoded frame reaches handleDecode on this screen.